Our generated binding classes write text through a helper class called TextBindingAdapter, but it is imported from different packages in different files (adapters, bindingadapter, extension). The text-setting behaviour ends up inconsistent across screens. We want every binding to use the standard data binding text adapter instead.

Right now this binding class imports TextBindingAdapter from a package called adapters. In executeBindings it writes the phone code string to tvPhoneCode through that helper. The same value also goes to registerPhone via LoginBindingAdapterKt.setPhoneCode. Other bindings import a class of the same name from bindingadapter or extension, so what a null or unchanged string does probably depends on which copy a file picked up. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one known implementation. That adapter is probably meant to skip rewrites when the text has not changed. I'm keeping the registerPhone call on the project's own login adapter, because it does something specific to the phone entry view.

The same swap has to happen everywhere the old helper shows up. That includes the item and center bindings, the lesson detail action binding, and any comments that name the old class. After the swap, the old helper packages should be checked for remaining users. A test should show that tvPhoneCode gets the phone code once the dirty bits fire, including when the view model or its value is null.